The packet builder still reaches helpers in the old way: through TimeCodec's `instance` accessor and through free functions that take the value as their first argument. Elsewhere those helpers are now reached directly as members and extension functions. The builder needs to follow that style so it compiles against the new API, while producing byte-identical packets.

Right now PacketBuilder2 gets its time bytes by going through TimeCodec.instance.encodeTime(). It shortens overlong content with a call of the form subStringByByte(content, UF8(), maxContentByteLength), and it builds the two-byte length field with toByteSmall(length, 2). Callers such as SequenceCommand now call TimeCodec.encodeTime() directly, and the connect handler uses the receiver style for toByteBig and authBean. So the old call forms in this file are probably no longer there to call. The fix is to rewrite the three call sites as TimeCodec.encodeTime(), content.subStringByByte(UF8(), maxContentByteLength) and length.toByteSmall(2).

I keep the arguments and their order exactly as they are. I also leave the try/catch around the substring alone, since UnsupportedEncodingException can still come out of it. Adding wrapper shims for the old forms would only delay the cleanup. The remaining uses across the project still need a sweep. A test should pin down two things. First, buildRequest and buildCommand output are unchanged for fixed inputs, including multibyte UTF-8 content that triggers truncation. Second, the length prefix counts bytes, not characters.